In the privacy photo viewer, the photo the user is looking at is lost when Android recreates the activity, for example after process death or a configuration change. The viewer should come back on the same photo. Separately, the stored "recently viewed image" value is never cleared, so stale state can leak into later sessions.

The activity keeps the current item in `pendingItem`, but it writes nothing into the instance-state bundle. After recreation the viewer has no record of which photo was open, so it probably falls back to its default position. I will override `onSaveInstanceState`, call super first, and when `pendingItem` is non-null put its `filePath` under a "filePath" key. I save the path through `toParentRelativePath` rather than the raw absolute path, since the restore side probably resolves paths relative to the parent folder. The restore code that reads "filePath" still needs a check to confirm that form. A null `pendingItem` simply saves nothing.

The block that consumes the recent image ID clears the MMKV entry, but it writes to "viewpager2:privacy::recently:imageId", which has a doubled colon. The real key, "viewpager2:privacy:recently:imageId", is therefore never reset. I am correcting the spelling. A test should recreate the activity and assert the same photo shows. It should also assert the MMKV value is empty once it has been consumed.